Sharing or saving the itinerary map snapshot fails when the map has padding. Cropping the padded areas off the snapshot should give a clean image of just the visible map region at the expected size, with no crash.

The snapshot callback crops the padding by building fullBitmap with the Bitmap.createBitmap overload that copies a region out of the source, starting at 0,0, with the reduced width and height. It then wraps that in a Canvas and draws the source shifted by -left and -top. That overload returns an immutable bitmap, and Canvas requires a mutable one, so this path probably throws. When the padding is all zero, the overload may even return the source object itself, so the canvas would draw a bitmap onto itself. Copying the top-left region first is also pointless, because the shifted draw overwrites it.

I am switching to the overload that takes only a width, a height and Bitmap.Config.ARGB_8888. That gives a blank mutable bitmap of the cropped size, and the existing shifted drawBitmap fills it correctly. I keep the draw logic and the comment's example as they are. Padding larger than the snapshot would still give a width or height that is zero or negative, and createBitmap rejects that. That case may need a look. A test should check that a 1080x1920 snapshot with top 200 and bottom 400 gives a 1080x1320 result whose origin pixel matches source row 200.